Callers reach straight into the settings object's public fields for tokens, location, login state and base URLs. That ties every caller to how settings keep their state internally. Settings should be read only through accessor methods, with request and analytics behaviour unchanged.

Right now the auth header interceptor copies `appSettings.accessToken`, `appSettings.refreshToken` and `appSettings.location` straight off the settings object on each request. The analytics tracker, the video analytics provider and the rating and favorite mappers do the same with `isLoggedIn`, `userFirstName` and `apiPersonalizationBaseUrl`. Because all these callers depend on the raw field layout, the settings class can't change how it stores or loads values without breaking them. So every read has to go through accessor methods instead, and this interceptor is one of those call sites.

I'll keep the reads inside `intercept`, not cache them in a field of the interceptor. The existing comment promises that a stored token change applies from the next request on, and caching would break that. Nothing else in the interceptor changes. The client id string, the `Accept` and client-version headers, and the rule that each credential header is added only when its token is non-null (an empty token is still sent) all stay as they are.

A test should pin down three things. First, the headers reflect the settings values at request time. Second, after changing a stored token, the following request carries the new value. Third, a null token omits its header while an empty one is still sent. Any remaining direct field reads elsewhere in the project still need a search.